The repair-report rating test and the warehouse helper wait on Robolectric's shadow application for a started activity by hand before calling TestApp.next(). TestApp.started() should reliably hand back the page a tap opened, including pages started for a result, so tests can simply call it.

Today tap() stores the Intent that runUntilStarted() returns. Both next() and started() treat that page as still waiting to be built only when lastStarted(), which peeks the next plain started activity, is the same object as the stored Intent. That check only looks at one queue of the shadow application, so it does not reflect a start for a result. That is probably why these tests poll peekNextStartedActivity themselves. I'd rather make TestApp's bookkeeping right than keep copying that wait into each test.

So at tap time I record both peekNextStartedActivity and peekNextStartedActivityForResult. The tap counts as pending only while both are still the same objects. Once next() takes the intent, or anything else is started, the peek changes and the check fails, so nothing stale is reused. Then started() can stand in for the manual wait in RepairReportTest and in Store, and the RuntimeEnvironment and shadowOf imports in RepairReportTest go away. The tests should still show the rating flow end to end: ServiceScoreFragment gets its text, 提交 finishes the page, and the warehouse home shows the storehouse name.